Tracking call sites set the event's identifying fields under inconsistent, older names: pointId, actionType, and in other places pageKey, elementKey, action and elementName. The tracker's event types now use eventId, pageName, eventName and eventType. This fragment and the other callers should move to the new field names so they keep compiling and report events the same way.

In ValleNoFragment, two synchronized blocks each build a TrackEvent with channel NATIVE and then send it through track. One reports running_snapshot_result under id 89106. The other reports running_take_snap_cost under id 89873. Both set the id through pointId and the action through actionType. The event types have probably settled on eventId and eventType, next to the pageName and eventName these sites already use, so the old names are out of step. I am only renaming fields. The ids, page names, event names, channel, params map and the locking around tracker stay as they are. The comment above the first event warns that the id, page name and event name decide which point an event is counted under, so all three must stay exactly as they are.

The same rename is needed in every other tracking call site. Some of those currently use pageKey, page or pageInstance for the page, elementKey, action or elementName for the event name, and action for the type. They should all end up on pageName and eventName. A few Kotlin files may need an EventType import where they switch from ActionType. I should check whether any call sites elsewhere still use the old names. A test should assert that the tracked event carries 89106 or 89873, the expected page and event names, and the actionType that was passed in.